The lock screen updater's dependencies are wired against a dedicated lock-screen take provider class and fed a user API. The graph supplies the collection's generic take data source and the with API. The lock screen needs to be built from those existing pieces so its take record can be rebuilt.

Today LockScreenDependencies holds a LockScreenWithTakeProvider and takes it in the constructor alongside Context, WithApi and TakeApi. The graph, however, hands the lock screen updater a generic DataSource of Take from the collection data provider. The switch provider also still passes a UserApi where WithApi belongs, and the API case calls provideUserApi. I'm changing the field and the constructor parameter to DataSource<Take> and importing DataSource and Take from app.flow4. I'm keeping the field name lockScreenWithTakeProvider so readers like CaseZeroContinuation only switch from getData() to the data property. The alternative, writing an adapter that wraps the data source in the old provider class, would add a type whose only job is forwarding.

The constructor still runs checkParameterNotNull on withApi, and probably on the other services as its comment says. The context is stored unchecked as before. Around this, Providers needs a provideWithApi and a provideLockScreenUpdater that take these types, and the switch provider must cast to WithApi and call provideWithApi. A test should build the updater through the graph and check that a take whose editionId is greater than 0 reads its thumbnail, palette and edition from the supplied data source.